The serialization code for emoji messages casts values to JSONObject and JSONArray right before handing them to the instrumentation serializers. The casts appear to be redundant and clutter the code, possibly drawing compiler or lint warnings. Please clean them up without changing the bytes or parcel output produced.

When it encodes, the class builds a jsonObj and turns it into UTF-8 bytes. A ternary checks instanceof JSONObject and calls NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The existing comment already says that check is always true. The parcel-writing path does the same for msgCodes: it casts to JSONArray before calling NBSJSONArrayInstrumentation.toString, and writes an empty string when msgCodes is null. jsonObj and msgCodes are probably already declared as JSONObject and JSONArray. If so, the casts do nothing, and I can drop them without changing which overload gets called.

I am keeping this change to the casts and leaving the ternaries and the null guard as they are, so the output stays identical. Before I remove the casts, I still need to confirm the declared types of jsonObj and msgCodes. I also need to confirm that the instrumentation methods take those exact types, or the calls may stop compiling or bind to a different overload. A test should pin down that encode produces the same UTF-8 JSON bytes, and that writing to a parcel gives the same msgCodes string, including the empty string when msgCodes is null.